The barcode API request base class, and the request, error and utility classes around it, refer to their HTTP and JSON library types through short, unclear names. The code is hard to read and review. It also cannot be built cleanly against the standard Volley and Gson artifacts or the project's shared base request class. I want these classes written against the real, named library types, with behaviour exactly as today: the same error-body detection, the same exception wrapping and the same response parsing. Readable types make future fixes to request handling practical.

Right now BarcodeBaseRequest extends an unclear generic class `a<T>`. Its parseNetworkError only looks at the response when `networkResponse` and its body field `b` are both non-null. It decodes that body with the charset from getResponseCharset and parses it through `s_2.b(...).e()` into an object, which it hands to RequestUtils.checkJsonError. An RPCSDKException thrown there gets rewrapped with this request, the network response and the cause. Anything else lands in the general Exception catch. A body with no recognised error shape falls through to the original error. parseResponse takes an `i_2` and declares UnsupportedEncodingException, RPCSDKException and an unclear `f_2`.

I map each of these to what it plainly is. The base class becomes the shared BaseRequest. The response type becomes Volley's NetworkResponse, and its body field `data`. Parsing becomes JsonParser.parseString(...).getAsJsonObject(). Once `f_2` has no clear name, the throws clause is simplest as plain Exception. An override can't declare more than its parent, though, so I still need to check that BaseRequest.parseResponse itself declares Exception. If it is narrower, this won't compile.

This has to move together with its callers. RPCSDKException's long constructor must take Request and NetworkResponse, because parseNetworkError passes `this` and `volleyError.networkResponse` into it. checkJsonError must accept a JsonObject. Each concrete request's parseResponse moves to Gson, and to GsonBuilder where it builds its own parser, in the same way. One edge case to watch: a body that is valid JSON but not an object makes getAsJsonObject throw IllegalStateException, and that should still reach the general catch. Tests should pin down four cases. A body with error and error_description yields an RPCSDKException carrying that code. A non-"0" result_code in the first data entry also yields one. A missing body returns the original error unchanged. A JSON body with neither error shape returns the original error too.